The item screens, including the order screen, decide what to offer by comparing the screen mode with bare numbers: 0, 1 and 2. Nobody reading the code can tell which number means a new record, which means editing and which means read-only viewing without hunting through the base class. That makes the mode checks easy to misread or get wrong. I want these checks on the order screen, and on the other item screens, to say plainly which mode they mean. Nothing the user sees or can do in any mode should change.

In the order activity, `getMode()` is compared with literal integers in many places. Mode 2 hides the row-editing actions and the variant action. It skips the follow-up requests for currency-rate and category details, and it hides the price group and discount. It is the only mode that shows the approval fields and `KWOTAOFERTY`. Mode 1 locks `DATAPRZYJECIA` and, for an accepted order, the contractor, recipient, currency and rate. Mode 0 marks existing detail rows as modified, may set the default manager group, and prefills the shipping address from the contractor or the recipient. The comments around these checks, such as "a new document (mode 0)", are the only clue to what the numbers mean. So 0 is adding, 1 is editing an existing record and 2 is read-only viewing.

Nothing is broken at run time. The problem is readability and the risk of mistakes. Someone who writes `getMode() != 1` when they mean "not viewing" gets no warning. I want every comparison to read as ADD, EDIT or VIEW. The task, correspondence and device activities have the same bare comparisons, so I am doing them in the same pass. One file converted alone would leave two styles side by side.

I am putting the names in a nested holder, `Const.ActivityItemModes`, with `ADD`, `EDIT` and `VIEW`. I chose that over local constants in each activity or a Java enum. `Const` already groups shared names such as `Const.Rights`, so the modes sit naturally next to them. An enum would need `getMode()` and every caller of it to change type, which is a much bigger and riskier edit for no change in behaviour. The values must be int compile-time constants equal to 0, 1 and 2. Then every comparison keeps exactly its meaning and still works wherever a constant expression is needed. I still need to confirm whether such a holder already exists in `Const` and, if so, that its values match.

Precision matters because this is meant to change nothing. Each `== 2` becomes `== VIEW` and each `!= 2` becomes `!= VIEW`. Each `== 1` becomes `EDIT` and each `== 0` becomes `ADD`. I must keep every operator and every extra condition exactly as it is: the `zamowienie()` checks, the rights checks, `isEmpty(IDODBIORCYFPP)`, and `STATUS` compared with 0 or 1. The `STATUS` literals are not modes and stay numeric. The same applies to `setMultiSelectMode(2)` and the task ids 32 and 44, which only look similar. Some comments still say "mode 2" or "mode 0". They are still accurate, but they could later be reworded to use the names.

Beyond the four activities, I should search the whole project for other `getMode()` comparisons, including in the base item class, so the convention is applied everywhere. A grep for `getMode() ==` and `getMode() !=` with a digit should come back empty afterwards.

A test should fix the constant values, with `ADD`, `EDIT` and `VIEW` equal to 0, 1 and 2, since all the preserved behaviour depends on that. Behavioural checks on the order screen would also help. In view mode, `IDZATWIERDZENIA` and `KWOTAOFERTY` should be shown and the add, edit and delete row actions missing. In edit mode, `DATAPRZYJECIA` should be read-only. In add mode with existing detail rows, `ZAMDETAIL` should be marked modified. These outcomes must be the same before and after the change.